The hero-monster entry in the battle menu still writes its detail panel through the old line-adding call and the old status-line helper. The other menu items have moved, or are moving, to the info-panel API. This entry should do the same, so that the item builds against the current menu builder and its details show in the shared info area like every other item's.

In `HeroMonsterItem.showDetails`, the panel is filled only when `MenuBuilder2.focused` is set and `index` equals `MenuBuilder2.selected` minus the size of `Battle.headerItems`. It clears the info area and shows the unit. It then pushes a quantity line and, if `tile.sy` is above zero, a total based on `sy`. Otherwise, if `tile.sx` is above zero, it pushes a total based on `sx`. Last comes the status text. Every push goes through `addLine`, and the last one comes from `GameFlow.statusLine()`. Those are the names the sibling items (level monster, monster slot, hero slot, team preview, cooldown button) are moving off of. They now use `addInfo` and `GameFlow.statusText()`.

The fix is a rename at each call site: `addInfo` in place of `addLine`, and `statusText()` in place of `statusLine()`. I keep the focus check, the index offset, the `sy`-before-`sx` order and the line order as they are. I don't add a wrapper for the old names, because the siblings call the new API directly. I still need to confirm that `addInfo` takes a single String, like the calls it replaces. A test should check that selecting this item shows quantity, one total (or none when both prices are zero) and then the status text.